When the home screen is destroyed, the timers that drive its slides keep running in the background and leak threads. Closing home should end every slide timer it started. A test should hold that down so the leak cannot return unnoticed.

Home starts two `java.util.Timer` instances for its slides, probably one for the live-stream slider and one for the countdown. Nothing cancels them when the activity goes away. A Timer's thread outlives its activity until it is cancelled, so each home instance leaves threads behind and keeps the destroyed activity reachable. The fix probably belongs in HomeActivity's teardown, likely onDestroy, cancelling both timers. Cancelling in onPause would stop the slides whenever another screen covers home, so destroy is the right point. Whether any other screen owns a timer the same way still needs a look.

The test in HomeTest snapshots the live threads before calling home(). It then picks out the new threads whose names start with "Timer-" and asserts there are exactly two. After closeHome() it clears `controller` so teardown is not run a second time, then waits until none of those threads is alive. Taking the snapshot first keeps timers from earlier tests out of the count.